The MQTT message wrapper reads payload, QoS and retained flag through unreadable single-character method names (ˊ, ˎ, ˋ) on the underlying message object. That makes the wrapper hard to read and verify. It should use the message's descriptive accessors, keeping its behaviour the same.

Right now MqttMessageWrapper delegates to the wrapped message through methods named ˊ, ˎ and ˋ. Nothing at the call sites shows which is payload, QoS or retained apart from the wrapper method around each. The client adapter that works alongside it has the same problem on the async client, topic and bxc message (setRetained, setQos, setPayload, subscribe, publish, connect). So the renaming runs across the message and client types together, and this wrapper has to follow it: getPayload, getQos and isRetained. I am not adding an adapter layer or keeping the odd names as aliases, because the underlying types will expose these readable methods directly.

Behaviour must stay the same. getPayload still wraps any Exception in ProtocolException, and getQos and isRetained still pass their values straight through. The unreadable type names bxb, bxc and bxg stay as they are. Other callers of the old method names still need a look so nothing is left unresolved. A test should check that payload bytes, QoS and the retained flag come through the wrapper unchanged, and that a failure in getPayload surfaces as ProtocolException.